When a scheduled local notification fires, it sits in the notification tray, but deleting all notifications does not remove it. Deleting should cancel every pending alarm and also clear notifications that have already been shown, so users are not left with stale notices.

Today the receiver path in PushManager builds the notification and posts it with notificationManager.notify(id.hashCode(), ...). It then loads the saved ids, removes this id and saves the list back to "localNotificationIds". Deletion works from that saved list. So once a notification has been displayed, deletion no longer knows about it and cannot take it out of the tray.

The simplest fix is to keep the id in the list after it is shown. The other option is a second list just for shown ids. That would mean a second preference key and more bookkeeping for the same information. Because the notify call uses id.hashCode(), the delete path can probably cancel the shown notification with that same value. I still need to check that it does, and add the call if it only cancels alarms.

Keeping ids means the list grows until it is deleted. I should check whether scheduling the same id again creates duplicate entries.

The class comment needs updating. The test should schedule two valid notifications and fire one, then assert there is one shown notification. After deleteNotifications2 it should assert there are no alarms, no shown notifications and an empty saved-id preference.